When ReaderActivity starts without being given an issue folder, it should open the issue stored in the app's files directory under "issue" rather than closing right away. That lets the reader launch straight into a locally installed issue. Add a test that covers this behaviour.

Only the test file changes here, so the activity presumably already has, or needs elsewhere, a fallback that picks the "issue" folder inside getFilesDir() when no folder extra comes in. There is already a test showing that SpiegelReaderVideoPlayer finishes without a video path. The matching case for ReaderActivity, started with no extras, is not covered yet. I need to check whether ReaderActivity currently finishes in that case or already falls back.

The test creates the "issue" folder under the application's files dir and copies example/issue/issue.json into it, because a real issue.json is probably needed to load the issue. It then builds the activity with no intent extras. It asserts two things: the activity is not finishing, and SpiegelApplication.getInstance().getCurrentIssue().getFolder() equals that folder. Checking the folder, and not just the finishing state, confirms the right location was chosen. The test needs assertFalse imported, and probably Files.copy from java.nio, which may already be imported.